Commands built on the parser print their help as a bare description line followed by a usage block. That text takes no account of the user's locale, never gets the command-line colour coding, and cannot be split into sub-pages, so it behaves differently from other commands' help. I want `help <command>` for a parser-built command such as VERSION to produce a proper help page. The page should show its usage, options and parameters, take its texts from the command's own help resource bundle, and respect the session's environment. For VERSION it should show "Usage:" followed by the syntax line.

Today ParsedCommandListener declares getDescription as abstract, so every subclass has to supply a one-line summary. Its getHelp() returns that description, a blank line, then usage() and a newline. This is a single fixed string. It ignores the ScriptRunnerContext entirely, so it has no locale, no colour when running on the command line, and no notion of a page path. The cause is that this class never took part in the help-page machinery. It just built a string from parts it already had.

My plan is to override the context-aware getHelp(ScriptRunnerContext, String pagePath), which returns Optional<String>. It will build the pages with HelpPagesBuilder, using the context's Environment. Colour coding is enabled only when the context is on the command line. The class is registered as its own help container, and CommandPageAssemblers is fed getParserType(), so usage, options and parameters all come from the same Type the parser uses. The wording moves into a resource bundle named after the command's class. That means getDescription no longer needs to be abstract here, and I will drop the abstract redeclaration. I could have patched the old string to add a locale, but that would duplicate rendering that the page assemblers presumably already handle, and it still would not support sub-pages.

Edge cases: ctx can be null, so I fall back to an Environment built from Locale::getDefault with colour off. An unknown pagePath should yield an empty Optional rather than text. I still need to check that each existing subclass has a matching help bundle, and whether anything calls the no-argument getHelp() or relies on getDescription being abstract. A test should drive the CLI with "help version" and check that the output contains "Usage:" followed by an indented VERSION line with its -check and -check-min options and their short aliases.